Two problems in the signing flow need fixing. When a second signing flow starts before the first finishes, the first flow's remaining hashes can end up being signed by the wrong key manager. When no stored private key exists, the PIN-lost failure is reported, but the loading indicator and PIN input dialog stay on screen. Each flow should finish on its own signer, and the UI should close on that failure.

The `onKeyResult` callback signs the hashes one at a time. It calls `signWithStoredKey` on the `signer` field and runs again for each result until `fileHashes` covers the whole transfer list. Because it reads the field each time, a later flow that reassigns `signer` takes over the rest of the earlier flow's hashes. I want the callback bound to the instance it was created with. A plain final local does not work, because the anonymous listener is part of that variable's own initializer and Java rejects referring to it there. So I use a one-element `flowSigner` array. I fill it in the same assignment that sets the field, and the callback reads `flowSigner[0]`. The field is still updated, so any other code that reads `signer` behaves as before.

In the no-key branch, `inputListner.onResult` is called with `PIN_LOST_ERROR`, and then nothing is cleaned up. After reporting the error I call `LoadingDialogHelper.getInstance().dismissLoading()` and dismiss `pinInputDlg`, checking for null first since it may not exist. Tests should check that all hashes in one flow go to the same instance even if `signer` is reassigned partway through. They should also check that the no-key path reports the error and closes both the loading view and the dialog.